On the coach's training-record screen, the monthly training list is rebuilt every time the host fragment sets up its view, including after state restoration. A list that is still loading gets thrown away and replaced by a fresh one. The restored list should be kept so in-progress loads aren't lost.

Right now the host fragment takes the activity-level manager from getFragmentManager() and always replaces fl_main with a new RotCoachRecordTrainListFragment built from mYear and mMonth. After a configuration change or process restore, the framework has already put a list fragment back into that container. The unconditional replace removes it mid-load, and its results are lost. Using the activity's manager for a container that lives inside this fragment's view is also the wrong scope. The child manager is the one whose fragments follow this fragment's lifecycle and get restored along with it.

So I'll switch to getChildFragmentManager() and first ask findFragmentById(R.id.fl_main) for an existing list. I only create and commit a new one when nothing is there. The restored fragment keeps its own arguments, so its year and month come from those rather than the freshly computed date. That is probably what we want, but I still need to check how the date picker updates trainListFragment. A test should rotate the screen while a load is pending and assert that the same list instance survives, and that first launch still creates one.